The stored notification model has no realmGet$/realmSet$ accessors for its fields, although the other stored models (comments, feeds, accessories) are getting them. Helper code and tests that read or write notifications through that naming pattern therefore cannot reach them. Notifications should expose the same accessor pair for every persisted field, so the data layer treats all stored models the same way.

DBNotification extends RealmObject and holds its data in plain fields: action, commentContent, commentId, cover, createTime, dbUser, id, postId and target. Callers can only touch those fields directly, and the class ends with a switch that ends in a break. Meanwhile DBComment, DBFeed and DBAccessory are all getting realmGet$name and realmSet$name methods, and the new helper test reads models only through calls like realmGet$postId and realmGet$dbUser. Notifications would be the odd one out. I'm not adding ordinary getters, because every call site would then need to know which style each model uses. I'm also leaving field access alone, because the helper test reads other models only through these accessors.

I'll add one getter and one setter per field, with types matching the declarations: int for id and commentId, long for createTime, String for the text fields, and DBUser for the dbUser link. Each accessor only returns or assigns its field. The existing constructor logic stays as it is. DBAccessory also declares a proxy interface. Whether DBNotification needs a matching interface still needs a look. A test should store a notification with a linked user, read it back through the getters, and check that the linked user resolves to the same stored row.